The employer-locations feature uses the opaque name "GalveLio" for its repository, mapper, fetch method and service field. Nobody can tell from that name what it does. These should carry names that say they deal with an employer's office locations, so the code reads clearly and is easier to maintain, with behaviour unchanged.

LocationsRepositoryImpl takes an EntityIdDataSource, which it stores as galveLioService. It calls fetchEntityById with the employer id and, on Success, maps the value through GalveLioMapper.toGalveLio into a list of regions. A Failure is passed back unchanged. What GalveLio means is unclear, and the interface, mapper and query it depends on share that name. So I'm renaming the whole cluster around what it produces. The repository becomes EmployerLocationsRepository with getEmployerLocations, the mapper becomes EmployerLocationsMapper.toEmployerLocations, and the field becomes employerLocationsService. I'm keeping the class name LocationsRepositoryImpl, which already reads fine.

The rename has to reach everything that names the old symbols. That includes the query type in the mapper, the fetcher factory that binds repository::getEmployerLocations, the KDoc pointing at the factory, and the galveLio methods on the autocomplete and infosite repositories and on the API manager. The GalveLio.Location type in InfositeGraphRepository still needs a look. No logic changes, so compiling is the real check. Existing tests for the mapping and the Failure passthrough should only need the new names.